Many Robolectric test classes copy the same measure-and-layout snippet for a 1080 by 1920 screen so that RecyclerViews create their rows, and some keep their own private helper for it. This duplication should go away, with one shared way to lay out a view from the common test base.

In IdeActivityTest, the feedback-type dialog's RecyclerView is measured with exact specs of 1080 by 1920 and laid out at 0, 0, 1080, 1920 before the test reads child 1's tv_type text. Without that pass, Robolectric creates no child rows. Other tests repeat the same steps, sometimes on the list itself, sometimes on its root view or the window's decor view. IncomeActivityTest and SubmitTaskActivityTest each have a private layout helper for it.

I will move the logic into one protected static method on JobTestBase that takes any View. Taking a View instead of a RecyclerView lets the callers that lay out a root or decor view use it too. In this file the call becomes a single layOut(types). The View import is then unused, so it goes. The assertions stay the same: text "任务问题" at child 1, the click, and the dialog closing. They still pin down that rows exist after layout.